The `matches` method in `DisplayPreferencesBean` is more verbose than it needs to be. It declares a separate `Matcher` local, assigns it, and only then returns the result. It should be a single, simple expression with the same behaviour: whole-name matching against the display filter. The goal is readability, and the class should not keep an import it no longer needs.

Right now `matches(String jndiName)` declares a `Matcher m`, sets it from `displaySelectionPattern.matcher(jndiName)`, and returns `m.matches()`. The local variable adds nothing, because it is used exactly once. I'll collapse it into one return that chains `matcher(jndiName).matches()`. I'm keeping `matches()` and not switching to `find()`. The comment spells out the intended semantics: the whole name must match, so "ws" rejects "services/cache/ws" and ".*ws.*" accepts it. That comment stays as it is.

Once the local is gone, nothing else in the class references `java.util.regex.Matcher`. I can drop that import, since it's the only use. `Pattern` is still imported and used. Behaviour is unchanged, including what happens when `jndiName` is null, which still fails in `matcher()`. An existing or quick test should confirm this: "ws" rejects "services/cache/ws" and ".*ws.*" accepts it.